Several Tempo CLI account operations misbehave. Updating a customer, category or account by id while passing its existing key fails with an "already exists" error, so a caller cannot rename an entity without also changing its key. Filtering the account link list by a regex, or limiting it, does not narrow the output as it should. Adding a link for an account that does not exist does not fail with a clear "not found" error. These paths should behave sensibly, and the account tests should cover each one so the behaviour stays fixed.

In the customer update path, when an id is given, updateCustomer looks up the customer by id and then looks up any customer with the requested key. If that second lookup finds anything, it throws. The entity being updated already owns that key, so it trips its own duplicate check. Updating by id with an unchanged key and a new name is a plain rename, and today it fails. The account update path has the same shape. The fix is to throw only when the match has a different id from the one being updated. I need to check whether the category helper has the same pattern.

There is a second problem once the key can change. On cloud, the PUT request is addressed by key, and the code builds that URL from the object after setKey has already replaced the key. If the key really changes, the request targets a key that does not exist yet. So I capture the key before mutating the object and pass it into updateCustomerInternal and updateAccountInternal. I could try to rebuild the old key from a second lookup, but keeping the value from the lookup we already did is simpler and clearer. Both methods are public, so any other callers must be updated for the new parameter. While in the customer helper, the delete path should encode the key the same way the update path does.

For account links, getAccountLinkList appends every entry of remoteAccount.getLinkList() directly. That probably explains why the regex and limit arguments do not narrow the output. I'll first collect the matching links into a new list, capped at the limit, and then render the count header and the CSV rows from that list. That way the "N accounts in list" count agrees with the rows that are printed. In addAccountLink, the account lookup passes false for what looks like the "throw if missing" flag, so a missing account slips through. Passing true makes it raise "Account 'NF_AC' not found." Also, the default-account flag in the post body should come from the method's defaultAccount parameter rather than client.hasOption("default"). Otherwise a direct call, such as from a test, cannot control it. The command dispatch in TempoClient then passes hasOption("default") and required strings for account and project.

There are edge cases to watch. The id comparison must use equals on the boxed Long values, not ==. A limit smaller than the number of matches must still leave the header count consistent with the rows. A pattern that matches nothing should produce a zero-count header.

The tests should pin each behaviour down. For customer, category and account, an update by id with the existing key and the name "Own key" should return the exact "updated with key ... and name 'Own key'." message. For links, filtering with Pattern.compile("Sup.*") on AL1 should return exactly one SUP row with MANUAL and false. A limit of 2 should start with "2 accounts in list". Linking NF_AC should fail with the not-found ClientException.

The team member changes in the member helper, the cloud lead accountId and the delete path id, are separate fixes that belong in the same batch of cloud corrections. They are not exercised by this test.